The listener that opens the prize details bottom sheet is hard to read and easy to break. It refers to the layout, its views, a colour and visibility states only by bare numbers, so nobody can tell which view is which. If resources are regenerated or reordered, the numbers can silently point at the wrong thing. The local names are also misleading: the view that closes the sheet is called the prize details text. The sheet should look and behave exactly as it does now, but the code should say plainly what each element is.

Right now the click handler builds a `BottomSheetDialog` on the adapter's activity and inflates the sheet layout from a literal integer. It then looks up every view by a literal integer as well. It sets the dialog's outer sheet background to another raw number, hides a `LinearLayout` with visibility 8, and styles three text views with typeface styles 1 and 0. It fills the title and details from the match map and gives one `LinearLayout` a rounded background and the dismiss listener. None of these numbers says what it means. Only the surrounding calls hint at each view's role.

The naming makes this worse. `textView` receives the match title and `txt` receives the prize details. `Div1` is a label that gets the bold face. `prizeDetailsText` is the element that gets `SheetDismissListener`, so it acts as the close button, even though its comment calls it the prize details container. Anyone changing the sheet layout has to work out this mapping by hand. A mistake there still compiles and only shows up as wrong behaviour at runtime.

I'll replace each literal with the symbolic name the project's resources give it. That means `R.layout.match_sheet` and the sheet ids `sheet_top`, `sheet_title`, `sheet_text`, `match_textview5` and `sheet_close`. The outer container becomes `R.id.design_bottom_sheet` and the background becomes `android.R.color.transparent`. The framework constants `View.GONE`, `Typeface.BOLD` and `Typeface.NORMAL` stand in for 8, 1 and 0. The locals become `titleText`, `detailsText`, `detailsLabel` and `closeButton`, and the rounded-background comment will say it is for the close button. I could just add comments beside the numbers, but that leaves them fragile against regenerated resources. Symbolic references are checked by the compiler, so they are the better choice. The sheet top only needs `setVisibility`, so I can drop its `LinearLayout` cast. I'll also let the generic `findViewById` infer the `TextView` types. That relies on the compile SDK supporting the generic signature, which I still need to confirm.

The main risk is that a name maps to a different resource than the number it replaces. Each id needs checking against the layout: that `match_sheet` really contains these ids, and that `sheet_close` is a `LinearLayout` whose tap should dismiss. If the other changed files rename or add resources, those names must match what this listener uses. Otherwise the build fails, or worse, a lookup returns null and the handler crashes when the sheet opens.

A test should open the sheet for a match and check several things. The top section is gone. The title and details come from the match's `match_title` and `prize_details` entries. The label is bold, and the details text stays selectable. The sheet background is transparent. Tapping the close button dismisses the dialog.